The upgrade-by-URL test helper in UpgradeJobTest is flaky. When the download finishes almost at once, the device can send the upgrade-over report before its reply to the upgrade request. The helper waits for the reply first, so it can miss or misread what comes back. The helper should accept the reply and the over report in either order, and still check the reply code.

Right now httpUpgrade calls host.call(m) and asserts the reply's code at once. Only after that does it read 0001/0x03 frames to find the over report (mt_12 "1"). The read waits up to 20000 ms when a success code is expected and 1000 ms otherwise. This relies on the reply coming before the over. If the download ends at once, the over can come first, and the call either misses it or times out. The inventory helper in ForwardBaseJobTest already handles this kind of race by sending the request and collecting frames. I want the same shape here.

So I send the request without waiting. I read the 0x03 frames, then read 0x54 frames for up to 1000 ms to pick up a late reply. Then I scan everything together. Any over frame is unpacked into the result. A 0x54 frame is unpacked into the request through ackUnpack, so getRtCode still works. I assert rtCode only after the scan, so a missing or wrong reply still fails the test. The helper returns the over report, or null when none came, which covers the expected failure code. Callers keep the same signature, and this needs a java.util.List import.